When the new appointment screen is recreated, for example after rotation or after the process is restored, the step pages stop responding to the activity's updates. Calls that push data into steps 1 to 4 reach fragment objects that are not on screen, so user input and progress seem lost. The activity's references should point at the step pages actually displayed.

Right now the setup method clears mFragments and fills it with four new instances, Step1 through Step4, then hands that list to a TabFragmentAdapter on the support fragment manager. On recreation, the fragment manager has already restored the old step fragments, and a FragmentPagerAdapter-style adapter probably looks up existing fragments by tag and reuses them, never asking for the new list items. So mFragments holds detached instances while the restored ones are shown. nextStep and the other update calls then work on fragments with no view.

I will look for a restored fragment of the same class in getSupportFragmentManager().getFragments() and fall back to the newly created one. Matching on the exact class is enough because each step is its own class. I'd rather not rework the adapter, since the activity keeps direct references in mFragments. getFragments() can hold null entries, so I skip those. On first launch nothing is restored, so behavior stays the same. A test should recreate the activity and check that each mFragments entry is the instance attached to the pager.